The HTTP request handling code is hard to read and maintain. The HTTP library types it uses go by one-letter or otherwise unclear names, and the response type is written out with its full package path wherever it appears. A reader cannot tell which object is the request, the listener, the form body or the response without looking each one up. The request handler, the response parser and the pipeline test should refer to these library types by meaningful names. Behaviour must not change: same POST form body, same listener callbacks in the same order, same parsing.

Right now both request methods in HandlerRequest build a request with `new d(url).a(HttpMethods.Post)`. They attach an anonymous `b(true, false, true)` listener and set the body with `new c(params)`. Callbacks take either `a_2` or `com.litesuits.http.f.b`. The response type is always written fully qualified. That is probably because the listener type is already imported under the simple name `b` from another litesuits package, and the two would clash. None of these names say what they are, so anyone following a request through this code has to keep a private mapping in their head. Both methods repeat the same pattern, so the cost is paid twice.

The fix is to use the readable library type names. The request becomes `StringRequest`, the listener base becomes `HttpListener`, the request parameter type becomes `AbstractRequest`, the form body becomes `FormBody`, and the response becomes `Response`. Each is imported normally. Once the response type no longer shares the simple name `b` with the listener, the fully qualified spelling is unnecessary and a plain import of `com.litesuits.http.response.Response` is enough. I am deliberately not renaming the override methods `a`, `b` and `c`. They have to match the signatures on the library's listener and request classes. Touching them would go beyond type naming and risk silently turning an override into an unrelated method. That risk is greatest for the overloaded `b` variants, which differ only by parameter types. The `@Override` annotations stay on every callback that has one, so the compiler will confirm each one still overrides something once its parameter types change.

Another route would keep the odd names and add comments, or put a thin wrapper of our own around each library type. Comments rot, and wrappers add a layer that does nothing but rename. Plain imports of meaningful types give the readability with no runtime difference.

Behaviour has to stay identical, so I'm changing types only. The request is still always POST. The body is still a form body over the `LinkedList<NameValuePair>` from `assembleHttpLiteParams`, and it is still sent via `BaseApplication.httpClient.a`. Every override still calls `super` before notifying `listener`. Failures still create a fresh `HttpExceptHandler` with the application context. `c` still receives a raw `Response` and passes it to `handleResponse`, which takes `Response<String>`. That is the same unchecked raw-to-generic passing as before, and I'm not going to alter it here. The same goes for the `(String) data` cast.

Other code has to move in step. `HandlerResponseResults` takes the response in `parseResponse`, in `parseResponseWithNoEncrypt`, and in the `ResultHandler` field and constructor. All of these need to switch to `Response<String>`, or the calls from `handleResponse` won't compile. `RequestPipelineTest` builds its fake server answer as a response object with `setResult`, so its helper needs the new type too. Beyond these, I should search the project for any remaining use of the old short names, for example other callers of `httpClient` or other listeners. I also need to check that the library on the classpath actually exposes these types under the new names with the same constructors and methods, such as `new HttpListener(true, false, true)` and the no-arg `Response` with `setResult`.

For tests, the pipeline test should keep building a `Response<String>` whose result is `{"result": ...}` with RSA-encrypted text, and assert that parsing produces the same entity as before. The test should also pin down callback order: OnStart before OnLoading, and OnEnd at the end. On failure, OnError should be reached through `HttpExceptHandler`. A clean compile is itself a check here, because every `@Override` must still line up with the library.